In SyncTest, the test that renames the "Office" project does its own text entry. It finds the EditText, requests focus, sets the Robolectric shadow's current focus and sets the text, all inline. This repeats input plumbing that belongs in the shared test host. The test should say "type this into that field" in one readable step and keep the same behaviour.

Right now the test builds NewProjectActivity with the project id extra and looks up R.id.editProjectName. It calls requestFocus, then shadowOf(screen).setCurrentFocus, then setText("Office 2"), and then clicks btnSaveProjectEstimate to save and sync. The focus steps are probably there because the screen reacts to focus or text changes before saving, so they can't just be dropped. But they are noise in a sync test, and any other test that fills a field would have to copy them.

I'll route the typing through the Host test helper: Host.type(screen, R.id.editProjectName, "Office 2"). Host is already imported, and a type helper there is the obvious place for focus-then-set-text logic. Whether Host.type already does exactly these steps still needs a look. Afterwards the EditText and shadowOf imports become unused and go. The assertions stay as they are: the completed count from Net.runSyncServices is what pins down that the save and sync happened.